The filter category widget no longer fits the code around it. It still reaches into filter categories and filter items through plain fields, reads the event's check-mark colour under a name the colours model does not use, and leans on small in-house helpers for its delegated property and null check instead of the standard Kotlin runtime. Neighbouring filter code already works through accessors. I want the widget to build and behave as it does now, against the current models and the standard runtime, so the filter dialog keeps showing categories, item colours and check states correctly.

The view keeps its category in a delegate, filterCategoryDelegate, that is reached through a one-entry $$delegatedProperties array. Today that array is typed with an in-house DelegatedProperty and filled through ListUtils.mutableProperty. The static helper that builds the rows reads filterCategory.title and filterCategory.filterItems, with a cast to List. It reads filterItem.name, color and isChecked as fields, and takes the check-mark colour from eventColors.primaryColor. The choose-all setup runs KotlinSupport.checkNotNull on the category held by the delegate before it walks the items.

The cause is that the models now expose properties through accessors. FilterCategory has getTitle() and getFilterItems(), and FilterItem has getName(), getColor(), isChecked() and setChecked(). The new click listeners for the item rows and for choose-all already use these, and so does the dialog click listener, which calls getFilterCategories() and setChecked(false). The colours model names the field mainColor, not primaryColor. The reflection, properties and runtime helper packages probably no longer suit the build, so I am moving to the standard types: KProperty for the array and the getter and setter, MutablePropertyReference1Impl for the entry, and Intrinsics.checkNotNull for the null check. The reference takes the same owner class, property name and getter signature as before, plus a flags argument of 0.

I am also naming the row-building helper updateFilters rather than access$updateFilters. It is a public static method on the view, and the callback classes that go with it are named after updateFilters, so the plain name fits better. Whatever calls it still needs checking so that every call site uses the new name. I am not switching to field access on the models. The accessors are the form the rest of the filter code has settled on, and getFilterItems() gives back a typed list, so the raw cast in the loop can go.

On edge cases, the choose-all path reads the delegate rather than its parameter. Intrinsics.checkNotNull throws on null just as the old helper presumably did, so the delegate still has to hold a category before that code runs. The two listener classes guard against null themselves. FilterItemView.setPrimaryColor skips a null colour, so a null mainColor keeps the mark's own tint. setFilterColor(String) parses the colour as hex, so getColor() must return a hex string, which is worth confirming on the model. The direct flag flip for an item that is unchecked but shown as checked stays as it is, and it still goes through filterItemView.checked and findItemView.

Other things have to move at the same time. The listener classes for a single item and for choose-all reference the view's fields and accessors. I also need to look at any other code that reads primaryColor on EventColorsDomainModel, or that reads FilterCategory and FilterItem fields directly. The dialog listener is already converted.

A test should pin down several things. The title text comes from getTitle(). Each item row gets its name, its colour, and the check-mark tint from mainColor. An item for which isChecked() is true shows a checked row. Choose-all is checked exactly when no item is unchecked, and it takes the same mainColor. Setting a category and reading it back through getFilterCategory returns the same object, which exercises the KProperty-typed delegate path.